ProductBean checks its describe and head-image lists through a helper called `a_2.a` from `com.calravo.core.utils.b`. Nobody can tell what that name does without opening it. The class and its Javadoc should use the shared collection utility under a clear, intention-revealing name instead, so the fallbacks in getProductDesc and getProductHeadImg read plainly. Their behaviour must not change.

Today getProductDesc returns the fixed fallback sentence when `a_2.a(getDescribe())` is true. getProductHeadImg returns "" when `a_2.a(getImage_urls_head())` is true. The Javadoc of both methods repeats that unclear call. From how it is used, `a_2.a` is probably an emptiness test on a collection. I should still confirm that it covers null as well as empty, so that switching to `CollectionUtils.isEmpty` in `com.calravo.core.utils.collection` keeps null lists on the fallback path. I'm not introducing a local null-or-empty check, because the project already points toward a named shared utility. The same kind of rename is happening elsewhere, for example `TextUtils.isEmpty` replacing `e_2.a` in the push receiver.

The change is small. I swap the import, replace the two call sites, and rewrite the two Javadoc sentences so they name `CollectionUtils.isEmpty`. The rest of each method stays as it is: the numbering loop that turns ["a","b"] into "1.a2.b", and the "null" text for null elements. Other users of `a_2` in the project probably need the same treatment, and that still needs a look. A test should check both fallbacks for a null list and for an empty list, plus the normal path of each method.